In the attachment loop of FeedImagePrefetcher, each attachment is cast to BaseModelWithTree through a redundant intermediate (Object) cast. It reads oddly and hides what the code means. The cast should be direct, with unchanged behaviour, so the prefetch check is easier to read and maintain.

In the prefetch path, for each index into getAttachmentsOrEmpty(), the code casts the element first to Object and then to BaseModelWithTree before calling getBoolean(-1548799045, 7). If that flag is false, it builds a child StoryProps and reads the style list. The Object hop adds nothing at runtime, because a checked cast to BaseModelWithTree happens either way. It only makes the reader wonder why the cast needed a detour.

I plan to drop the intermediate cast and cast the element straight to BaseModelWithTree. This is only valid if the list's element type, probably GraphQLStoryAttachment, is one the compiler accepts for a direct cast to BaseModelWithTree, so I still need to check that the file compiles afterwards. The condition, the flag arguments and the loop bounds stay the same. No test is needed beyond the existing prefetch behaviour, since the runtime semantics don't change.